The date and time step of checkout no longer builds against the current checkout classes. The fragment uses assignment syntax for view-model and binding values that are now reachable only through setter methods. It also calls getter methods on the error and response-code types, which now expose those values as properties. Sibling screens such as stock status, order summary, the address forms and the payment view model have the same mismatches. The fragment needs to build again with no change in behaviour: the same values set for collection-point and home-delivery orders, and the same session-expiry and stock-check error handling.

Today the fragment sets up its view model in two branches. When `deliveryType` is exactly "COLLECTION POINT", it assigns `collectionPoint` and `customerInformation` from `CheckoutManager`. Otherwise it assigns `userAddress` from `mSharedVM.firstUserAddress!!.get()`. In `onViewCreated` it assigns `checkoutActivity` on the binding. In both failure handlers it reads `throwable.getError()!!.getBusinessCode()` and compares the result with `SESSION_EXPIRED.getResponseCode()` and `IRW_SESSION_EXPIRED.getResponseCode()`. The stock-check error path builds its tracking code from `STOCK_CHECK_FAILED.getResponseCode().toString()`.

The cause is that these members no longer have the shape this code expects, so the two styles of access have swapped. The view model now probably offers `setCollectionPoint`, `setCustomerInformation` and `setUserAddress` as plain functions, with no readable property of the same name. Kotlin's synthetic property assignment needs a matching getter, so the assignments stop resolving. The binding's `setCheckoutActivity` probably has the same problem. The order summary screen already calls `setUserAddress` as a function, which fits that picture. Going the other way, `NotOkException.error`, the error's `businessCode` and the enum's `responseCode` now look like real Kotlin properties. That makes the `get…()` calls invalid.

The fix is to match each call site to how its member is now declared. That means explicit setter calls on the view model and binding, and property reads on the exception, error and response code. I could instead add properties or getters to the view model so the assignment style keeps working. That would change the view model's API to suit a caller. Other fragments already use setter calls, so leaning that way keeps the code base consistent and keeps this work mechanical. Each edited line keeps the same receiver, the same argument and the same `!!` assertions. Since no behaviour is meant to change, I avoid anything wider.

There are edge cases to keep exactly as they are. The `firstUserAddress!!` assertion still throws for non-collection orders when the address has not been set, and the cast of `baseActivity` to `CheckoutActivity` still throws under a different host. `error!!` still assumes every `NotOkException` carries an error. The `businessCode != null` checks stay as they are, so a null code still falls through to the generic failure handling. The unchanged `checkoutVM.isLoading.set(false)` already uses property style in this file, so it needs no edit. I still need to check that `responseCode` has the same type as `businessCode`, so that `==` still compares values and not a boxed type against a primitive. I also need to check that `.toString()` on it gives the same text the trackers received before.

The same mismatch reaches other screens, and they need matching edits. In the stock status fragment and the order summary screen these are the collection-point and customer-information setters and the binding setters `setCheckoutActivity` and `setCheckoutVM`. The two address fragments and the payment view model call `isLoading()`, which now becomes the `isLoading` property. I should search for any remaining `getResponseCode()`, `getBusinessCode()` or `isLoading()` calls elsewhere in checkout before I consider this done.

Checking this mostly means getting it to compile, but a few tests would make it stronger. A test for the collection-point branch should assert that the view model receives the `CheckoutManager` collection points and customer information. A test for the other branch should assert it receives the shared view model's first address. For the failure handler, a `NotOkException` carrying the `SESSION_EXPIRED` and `IRW_SESSION_EXPIRED` codes should open the matching dialog and set `sessionExpire`. A null business code should not open either dialog. The stock-check path should pass the same error-code string to all three trackers.